Several public members in the browser's home and web screens have awkward or misleading names. Examples are the lowercase "onback" in the web fragment's navigation listener, the history view's "addShowToHistory", the home fragment's "getTextHasText" and "loadAllQuick", and the screenshot helper "getViewSqlitSaveScreenshot". They should read clearly and follow Kotlin naming conventions, with no change in behaviour, so the navigation and search code is easier to follow and maintain.

The WebFragment exposes a navigation callback called `onbackOrForwardEnableListener`. Its casing doesn't match its sibling `onBackAll`. It is assigned from HomeMainFragment's `loadWeb`, invoked in `notifyNavigationState` with the web view's canGoBack/canGoForward values, and nulled during cleanup. When a URL loads, the fragment records the raw key through `searchhistory.addShowToHistory(key)`, and that name says nothing useful. I'm renaming the listener to `onBackOrForwardEnableListener` and the history method to `addToHistory`. I'm doing straight renames rather than adding aliases or deprecated wrappers, because every caller is inside the app and an alias would just leave two names for the same thing.

The same pass touches the related names in other files. `getTextHasText` becomes `hasSearchText`, `loadAllQuick` becomes `loadAllQuickLinks`, and `getViewSqlitSaveScreenshot` becomes `saveViewScreenshot`. Each declaration and each call site has to change together or the build breaks. The Kotlin compiler catches the direct references. Reflective or string-based use is unlikely here, but I'll search for the old names anyway. Nothing in behaviour should change: the empty-query guard in history, the whitespace trim in the text check, and the callback's null-safe invoke all stay as they are. Tests only need to confirm that things still compile and that navigation enable states and search history work as before.